On the election screen, shaking still triggers after the user has turned the shake switch off, because every fragment change turns it back on. The countdown also ignores the server's "now" time and always uses the device clock. After the screen is closed, the timer and queued handler messages keep running. Each of these should behave correctly.

Right now switchFragment calls mShakeListener.start() on every real fragment change, no matter what the user chose. Position 12 stops it again, but every other destination leaves shaking active even when canShake is false. I'm guarding that start with canShake rather than adding stop calls per position. That keeps the existing rule that position 12 stops it, and it respects the switch everywhere else. In the response parsing, nowTime is set from DateUtil.stringToDate on the "now" field and then overwritten at once with new Date(). The server value is thrown away and the countdown depends on the device clock. I'm keeping the parsed value and falling back to new Date() only when parsing returns null, which probably covers a missing or malformed "now".

onDestroy stops only the shake listener. kJCountDownTimerKS is created through message 3, so it can be null if that message never ran. I cancel it only when it is non-null, then call mHandler.removeCallbacksAndMessages(null) so a pending message 3 can't start a timer after destruction. Tests should check three things: no shake after a fragment switch with canShake false, the countdown based on the server time, and no timer ticks after the activity is destroyed.